The date formatting in DiscoverySutdentItem stores the result of Calendar.DAY_OF_WEEK in a local called weekDayOfMonth. That name suggests a day of the month, which misleads readers. It should be renamed to match what it holds, as part of a wider cleanup of misspelled and misleading names, with behaviour left unchanged.

In the formatting method of DiscoverySutdentItem, I take the source date into a Calendar and read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. I then subtract one to index weekDays, so 1 gives "日". The local holding that value is called weekDayOfMonth, which sounds like DAY_OF_MONTH. That is easy to confuse, because the same String.format call also reads DAY_OF_MONTH for the date number. Renaming it to dayOfWeek makes the name match the field it holds. The local is used only inside this try block, so nothing outside has to follow the rename.

The class name itself is also misspelled. Renaming it would touch every place that refers to it, so I leave it for a separate, deliberate pass. The logic stays identical: the same index arithmetic and the same format string. I'd still want an existing or quick test checking that a known Sunday formats as "周日" and a Saturday as "周六". That pins the off-by-one mapping so it survives the rename. The same pass fixes similar spellings in sibling classes, such as loadSubscribeTeacerCourseList and suscribeCountView.